The method that starts the family sync is called showBluetoothDialog, though it shows no dialog and has nothing to do with Bluetooth. The sync code around it also has clutter. It should get a name that says what it does, so retries and startup are easy to follow.

MainActivity.showBluetoothDialog only runs FamilySyncTask on a new thread. It is called at the end of startup and from SyncResultHandler for message 12 and for the retry path of message 21, so anyone reading the handler would think a failed sync opens a Bluetooth prompt. I'm renaming it to startFamilySync and updating those call sites, not adding a well-named wrapper beside the old method, because a wrapper would leave the misleading name in place. Any other caller of the old name still needs a look.

While I'm in FamilySyncTask, I'll drop the unused local memberId in the avatar branch. I'll also drop the explicit Integer.valueOf, since autoboxing puts the same Integer into the properties map for GetFamiliesByMemberId. The clumsy aliased increments in SyncResultHandler and GuideMessageHandler become plain ++ with no change in behavior. The retry bound stays syncRetryCount < 4, so there are still 5 attempts before the "SynchronousFamilyfail" toast. A test should pin down a few things: startup and message 12 start the sync; message 21 increments the count and retries until the count reaches 4; and memberId is still sent as an integer.